In the scrolling menu sub-view, tapping one of the blank padding slots at either end can still trigger a menu entry's click action. The item count it reports can also be wrong. Blank slots should do nothing when tapped, and the count should match the actual entries.

Right now getItemCount computes the number of real entries as adapter.getItemCount() minus sidePadCount * 2. That only holds if the adapter's total is exactly the entries plus two full pads. It is simpler and more reliable to return the size of the adapter's items list directly. The comment already says only the real entries are counted, so asking the list is the honest source. It stays correct even if the adapter's padding arithmetic, or itemCountOffset, ever drifts from sidePadCount.

In onBindViewHolder, positions outside the real range get the icon hidden and the label cleared. The click listener, though, is left whatever it was. Because RecyclerView recycles holders, a view that once showed a real entry keeps that entry's listener when it is rebound as padding. Tapping the blank slot then fires a stale selection. I clear it with setOnClickListener(null) in the padding branch. The real-entry branch probably sets its own listener, which still needs a look.

A test should scroll so that a holder moves from a real entry to a padding slot, tap it, and confirm nothing is selected. It should also check that getItemCount equals the list size.